In BXUnityJoyStick, the helper `isHaveKey` has a name that reads like a boolean check. In fact it returns an int: the Unity key code that a pressed Android key maps to, or -1 when that key is not handled. The name misleads anyone reading the key-down and key-up paths. It should be renamed so that it says it translates a key. Behaviour must not change.

`isHaveKey` takes an Android key code, switches over the supported keys and returns a mapped int. It starts from -1 and falls back to -1 when the key is not handled. The callers in the key-up and key-down handlers store the result in `key` and only go on when `key != -1`. An "is" name on an int-returning mapper invites someone to write `if (isHaveKey(...))` or to treat the result as a flag. Renaming it to `toUnityKey` describes what it does: it turns a raw key code into the value sent to Unity. The same readability cleanup is happening around the project: `getJoyStickPlayerId` becomes `getJoyStickPlayer`, and vague locals such as `xiaox`, `color` and `temp` get meaningful names.

The method is private, so the only calls are the two call sites in the key-up and key-down handlers. The Javadoc on the extra key-code constants also names this method, and it needs updating to match. Nothing changes at runtime: the switch, the -1 sentinel and the deferral logic all stay as they are. A compile plus the existing key-mapping behaviour (handled keys pass through, others return -1) is enough to confirm the change.